Tab requests aimed at the orders pager from outside it, such as asking it to switch to a particular tab, never reach it. Each piece of code seems to get its own copy of the tab-request holder. The app needs one shared holder so that a request made anywhere reaches the pager.

Right now the ordersRepositoryBinding module binds only app.orders.ReceiptService to the SaleOrderRepository that app.di.AppModule registers. Nothing in the orders Koin modules declares NavigationViewModel. So whoever asks for it probably builds it directly or gets a fresh factory instance. The pager and the code that posts a tab request then hold different objects, and the request is lost. The fix is to register NavigationViewModel as a single in this same lazily built module. That gives one instance for the whole app.

I'm putting it next to the ReceiptService binding rather than in a viewModel { } scope. A scoped view model would follow one screen's lifecycle, and callers elsewhere would not share it. That is the same bug again. I also update the KDoc to say the module now carries the pager's tab requests. Every place that currently constructs NavigationViewModel itself still needs a look, so each one gets the instance through Koin instead. A test should resolve NavigationViewModel twice after the orders modules load and assert both references are the same. It should also check that a tab request made through one is seen through the other.